The screen accessors and fields on PetGame have names that don't match what they hold. For example, "shop screen" actually returns the in-game play screen router. The renderer fields are also swapped: the Batch is called `renderer` and the ShapeRenderer is called `spriteBatch`. All of these should be renamed to match their contents so callers and tests read correctly.

Right now the `ScreenRouter` that hosts gameplay and the pause overlay sits behind `getShopScreen()`, and the game enters it through `showShop()`. The menu's select screen goes through `getMainMenuScreen()`/`showMainMenu()`. The Batch and ShapeRenderer fields have each other's names. Anyone who reads `getShopScreen().getCurrentScreen() instanceof PauseScreen` in this test will expect a shop to be involved, which is wrong. So I'm renaming these to play, select, menu and loading screens, and to `batch` and `shapeRenderer`. I'm not adding an alias, because a kept misnomer would just survive.

This is a pure rename, so behaviour must stay identical. Every caller has to move together: `GameStage.getOverlay`, `MenuScreen`, `LevelSelectScreen`, `LoadingScreen`, `GameScreenBase`, `ColorBackground`, and this test. In the test, both the ad-callback capture and the final PauseScreen assertion now go through `getPlayScreen()`. The test should still pin down that the interstitial callback only ever sees the running game screen, and that pause ends up on the play router.